The taxi service list item, and the other model-backed binding items, override and call members with opaque one-letter names: p, t, r and k. They also reach the bound model through a bare field, u, and add a decoration to the passenger list through a call named g. Anyone reading or changing these items cannot tell which hook is binding, unbinding, creating the binding or setting the identifier. I want them to use clear, self-describing names across the item classes, with no change to what they display or how they behave.

Today TaxiServiceItem overrides p(ViewBinding, List) to bind a ServiceItemBinding and t(ViewBinding) to clear it on unbind. It overrides r(LayoutInflater, ViewGroup) to inflate the binding and k(long) to replace the identifier. Everywhere it needs the TaxiService, it casts this.u: for the identifier in the constructor, the status colour and title, the trip info, the total, the customer list and getDate. The passenger RecyclerView, probably, receives its SpacingItemDecoration through passengers.g(...). Nothing is broken at runtime. The problem is that none of these names say what they do, so every reader has to work out the lifecycle from the bodies.

The cause is in the shared base, ModelAbstractBindingItem, and in the list and RecyclerView APIs the items call into. The subclasses only mirror the names those types expose, so a rename inside this file alone would not compile. Each @Override must match a declared method. I plan to use bindView, unbindView, createBinding and setIdentifier for the hooks, getModel() in place of the raw u field, and addItemDecoration for the decoration call. Whether the base class and the other supertypes already offer these names, or must be changed alongside, still needs a look before I touch the subclasses.

I prefer getModel() to simply renaming the field. A getter keeps the model's storage private to the base and reads naturally at every cast site. The alternative the code hints at is to cache the cast model in a local, as GarvaLinItem already does with its garvaLin local. That would also tidy the long expressions. I keep TaxiServiceItem's structure as it is, though, and only swap the access, so the logic stays easy to compare and nothing else shifts.

Ordering is the edge case I care about most. TaxiServiceItem assigns identifier from getModel().getServiceId() in the constructor body, after super(...). The model is probably stored by then, and that still needs confirming. DocumentItem sets its identifier in a field initializer. Those run after the super constructor, so getModel() should be populated there too. I also have to keep super.bindView(binding, list) as the first call in bindView, because the base probably does its own binding work. The customer logic must stay exact. Only the first three customers are shown. The third item (index 2) gets size minus 3 only when there are more than three customers, and otherwise every item gets null. The decoration is still added only when bindAdapter returns 0.

Beyond this file, every subclass of ModelAbstractBindingItem needs the same renames, or it will no longer override anything. That includes DocumentItem, TransferVariantItem, GarvaLinItem and probably others. Any call site that invokes p, r, t or k directly on an item, or reads u, also needs checking. In TransferVariantItem the image request builder fields and calls get readable names at the same time.

A test should pin down that behaviour is unchanged after the rename. For a TaxiServiceItem, the identifier should equal the service id, and setIdentifier should replace it. getDate should return the start date. Binding a RESERVED service should show the reserve-expiry label and a visible time view, and any other status should show its own title with the time view gone. With five customers, three passenger items should be produced and the third should carry 2. With exactly three, every item should carry null. The cost text for "$" should use the no-space format.